The sales query in SqlHandler chooses between the "por cliente", "por produto" and "por produto por cliente" modes by checking whether cid or pid is empty. Right now an empty value built at runtime, rather than the "" literal, is not treated as empty and silently falls into the wrong mode. Any empty string, however it was produced, should select the intended mode.

Right now the mode is picked with cid == "" and pid == "". Those compare object identity, so the test only passes when the caller hands over the interned literal. An empty string that comes from user input, a split or a StringBuilder fails both tests. The code then runs the "por produto por cliente" branch when the caller meant per-client or per-product. The row-reading loop repeats the same identity check on cid to decide whether to read ART_REF, CLI_COD and CLI_NOM. So the branch choice and the column reads agree with each other, but both follow the wrong rule.

I'll switch all three checks to "".equals(...). Putting the literal first means a null cid or pid simply compares false instead of throwing. cid.isEmpty() would throw on null. Null therefore still falls through the same way it does now. The loop test has to change together with the branch test, or the columns read could stop matching the query that ran. The comment that explains the identity behaviour goes away. Callers may have worked around this quirk and probably need a look. A test should pass a runtime-built empty cid and pid and check that the per-client and per-product modes are chosen.